The staff item code has picked up clutter that makes it harder to read and maintain. The Earthquake enchantment level is read through two branches that do exactly the same thing. There are fully qualified class names inline where a short name would do, and there is an import that nothing uses. The same kind of noise is being cleared from the other staff items and entities. The goal is a tidier file that compiles cleanly and has no unused imports. Charge timing, damage, hit boxes and the flora handling of the Earthquake staff must all behave exactly as they do now.

Right now, while the staff is being held, the code reads the Earthquake enchantment level into `sharpnessLevel`. It does this with an if/else. When the level is a `ServerLevel`, it calls `EnchantmentHelper.getItemEnchantmentLevel` with `serverLevel.registryAccess().holderOrThrow(GeoEnchantments.EARTHQUAKE)`. Otherwise it makes the same call through `level.registryAccess()`. A `ServerLevel` is a `Level`, and `registryAccess()` is called on the same object in both branches, so the pattern match adds nothing. The branches are identical, and the local starts at 0 only to be overwritten straight away. I'll replace all of it with a single declaration that reads through `level.registryAccess()`. The frost staff's helper methods have the same redundant `ServerLevel` check, so the fix matches across the items.

The rest of the file has the same kind of noise. Two `isFlora` lambdas are typed as `java.util.function.Predicate<BlockState>` even though `java.util.function.Predicate` is already imported at the top. The wave's entity query builds its box with `net.minecraft.world.phys.AABB`, and the close-range ring does the same. The wave's filter checks `net.minecraft.world.entity.animal.Animal` and `net.minecraft.world.entity.TamableAnimal` by full name. I'll switch all of these to short names. I still need to check the import block for `AABB`, `Animal` and `TamableAnimal`, and add any that are missing, or the file won't compile. The `Holder` import has no uses that I know of once this is done. I'll confirm that with a search and then drop it.

There is a bigger refactor I'm choosing not to do: pulling the two `isFlora` predicates into one shared field. The comments say the two sets differ on purpose. The wave's set also matches dirt and grass, so those break with drops when they sit right above the struck block. The ring's set leaves them out. Merging them would change behavior. They stay as two local predicates with short type names. The variable name `sharpnessLevel` is also unclear, since it holds the Earthquake level. Renaming it would touch many lines of damage math. That is better done separately, so I'm leaving it alone here.

One edge case matters for the single-path lookup: the client. `onUseTick` probably runs on both sides, and the old else branch already used `level.registryAccess()` whenever the level was not a `ServerLevel`. So the client gets the same value it got before. `holderOrThrow` keeps its throwing behavior if the enchantment key is missing, exactly as both old branches did. The `ServerLevel` import has to stay, because `serverLevel` is still used later for `getEntitiesOfClass` and `damageSources()`.

Nothing outside this file needs to change for it to build. The parallel cleanups in the frost, electro and beam classes follow the same idea, and they can go in alongside it without depending on it.

A test should pin down that the behavior is unchanged. Charge ticks should still follow 35 plus eight per enchantment level, so level 2 gives 51 and an unenchanted staff gives 35. Wave targeting should still skip the player, all animals and tamed mobs. The ring should still hit everything except the player, including animals. Wave flora breaking should still include dirt and grass, and the ring's should not. Beyond that, a clean compile with no unused-import warnings for this class is the main thing to check.